Toggling the playback control currently has no effect on the boost fade. When the control is turned on, the fade-in should start over from silence if fade-in is enabled, just as it does on play. When it is turned off, volume should go straight to full.

The ramp state lives in static fields: `needsVolumeUpdate`, `fadeStartMs`, `volume` and `fadeInEnabled`. A task on the handler probably advances the volume from `fadeStartMs`. `play()` seeds that state, but nothing lets `PlaybackControlCallback` restart the ramp or end it. I want two small static entry points so the callback never touches the fields itself.

The restart entry point sets `fadeStartMs` to `SystemClock.elapsedRealtime()` and starts `volume` at 0 when `fadeInEnabled` is true, otherwise at 1. The reset entry point forces `volume` to 1. Both set `needsVolumeUpdate` so the next tick applies the value. Both also remove `fadeTask` before posting it, so repeated toggles never queue duplicates. That copies the remove-then-post pattern already used with `mainHandler`. I still need to confirm that `handler` and `mainHandler` run on the same looper.

`PlaybackControlCallback` must call these methods on enable and disable.

Tests should check:
- After a restart with fade-in on, `volume` is 0 and `fadeStartMs` is fresh.
- With fade-in off, `volume` is 1.
- After a reset, `volume` is 1 with an update pending.
- Only one `fadeTask` is queued after rapid toggles.